The photo editor screen no longer builds against the project's shared helper code. It still calls an interstitial-ad helper, a custom dialog class, a crop helper method and a frame field that no longer exist in those forms. The screen needs to compile again and behave as before. Saving should still show at most the permitted interstitial before opening the saved-pictures screen. The Spotify and exit prompts should still appear over a transparent background. The chosen frame should still load over the photo, and crop results should still come back. Users should notice no difference.

The editor screen relies on several shared pieces. In saveWithAd it checks InterstitialManager.instance.isLoaded() together with YourApplication.adShowCount <= YourApplication.adsValue. It then calls InterstitialManager.show(this) and attaches a listener through instance.setListener. When the ad closes, that listener raises the count, starts Save_Birthday_Pics and calls InterstitialManager.reload. Two dialogs, the Spotify prompt and the exit prompt, are built with CustomDialog.Builder. loadFrame reads a path field from the selected entry in AppData.frames. The crop case, request code 203, gets its result from CropHelper.getResult(data).

None of these match the shared code any more. InterstitialManager now exposes a static interstitialAd field plus loadAd and showAd, and there is no instance, show or reload. CropHelper offers getActivityResult. Home_Birthday_Photo_Maker has already dropped its own wrapper dialog for the platform AlertDialog, and the frame entries expose the image as mainFrame. So this screen is the one still pointing at names that are gone, and the fix is to bring it into line.

I will follow the helpers as they stand rather than add compatibility shims such as an instance alias or a reload method. FolderActivity already uses InterstitialManager.interstitialAd.b() as its loaded check and .d(...) to attach the listener, so matching that keeps the screens consistent. The single-letter methods on the ad object (b, d, e) and the listener callbacks (f, g, k) have unclear names. I will use them only as the other callers do, and keep the existing f() override as the close callback. For the dialogs, android.app.AlertDialog already supplies a Builder with setView, create and show, and getWindow() still works for the transparent background. A custom dialog class adds nothing here, so I will import AlertDialog and drop the CustomDialog import. The crossed wiring in the exit dialog, where the exit variable is bound to R.id.no and no to R.id.exit, I will leave alone, because changing it is outside this fix.

Some edge cases need checking. showAd checks b() again before calling e(), which is harmless after saveWithAd's own check. But interstitialAd stays null until loadAd has run once, so the check in saveWithAd would throw if no screen has loaded an ad yet. Home probably loads one at startup, but I want to confirm that. getActivityResult returns null when the intent is null, and the crop branch calls result.g() when the result code is RESULT_OK. I should look at whether a null result can reach that point. The count condition stays inclusive: an ad may show while adShowCount equals adsValue.

Beyond this screen, AppData needs frames entries with mainFrame and the stickers list that Home now fills. Other screens that still use the old ad names also need a pass. I would search for InterstitialManager.instance, CustomDialog, getResult and .path across the project.

A test should cover several things. With a loaded ad and adShowCount at or below adsValue, saving shows the ad. The count rises only in the close callback, and that callback starts Save_Birthday_Pics and requests a new ad. The crop result for code 203 reaches the editor through getActivityResult. loadFrame loads the selected frame's mainFrame into frameOverlay. Both dialogs should open with a transparent window background.